The app has no popups yet for several flows that now need one. Users should be able to open a VIP membership prompt whose confirm button starts recharging, see a QQ group QR code in a full-size and a compact form (plus a separate XR variant), get a notice when their text reaches the code-length limit, and pick an option from an invite-rewards prompt. Each popup should match the look and orientation behaviour of the existing dialogs, so landscape and portrait screens keep a consistent layout. Without them these features have nowhere to show in the UI.

This file collects top-level helpers that build and show dialogs, each kept in a nullable Dialog variable so it can be dismissed later. At the bottom, closeAllDialog tears down the ones it knows about, such as labbyTempLeaveDialog. The usual pattern is an AlertDialog.Builder themed with R.style.MyCommonDialog, a view inflated with View.inflate, and window sizing chosen after the dialog is up. None of the VIP, QR code, length-limit or invite-rewards dialogs exist yet, so the screens that want them have nothing to call.

I'll follow the same pattern for most of them. An AlertDialog installs its own layout the first time it is shown, so a view handed over before show() would be replaced. Calling show() and then setContentView(customView) makes my inflated layout the real content while keeping the MyCommonDialog theme. After that I take the window and branch on whether the display is wider than tall. In landscape the VIP dialog fills the screen width and anchors at the bottom. The large QR code dialogs centre themselves. The small QR variant uses WRAP_CONTENT height, which is what makes it compact. The length-limit dialog gets a fixed size converted from 450 by 290 dp with density times value plus 0.5, truncated, in both orientations, and only the gravity changes.

The invite-rewards prompt is different. It uses its own R.style.InviteRewardsDialog and needs a transparent background so the layout's shape shows through. So there I pass the view through builder.setView, chain show(), and then set a ColorDrawable(Color.TRANSPARENT) background and a width of 360 dp with WRAP_CONTENT height. Setting the transparent background here avoids the frame that the theme would otherwise add. Each of its two options sends a fixed label through onPositive.

There are a few edge cases. context.display is nullable, and the width and height checks use !!, so a context with no display throws inside the try. The catch only logs through LogUtil.e, and the dialog is already showing by then with whatever size the theme gives it. In portrait the two large QR dialogs leave the window as it is, so they keep the theme's size and gravity. showQQQrcodeDialog and the small variant both write to qqQrcodeDialog, so whichever opens last owns that reference. I should also check whether closeAllDialog ought to dismiss these new dialogs along with the existing ones. That still needs a look.

Beyond this file I need the layouts dialog_vip_centre, dialog_qr_code, dialog_qr_code_no_text, dialog_common_simple_code and dialog_invite_rewards. Their views must carry the ids I reach through kotlinx synthetic imports: tv_vip_centre_sure, sure, type and joy_stick. I also need the InviteRewardsDialog style, and I want to confirm Dialog_anim and MyCommonDialog already exist. The onClick extension I use on views is marked @ExperimentalCoroutinesApi, so the functions that call it carry that annotation as well. Callers on the VIP, QR, editor and rewards screens then have to invoke these helpers.

A test should pin down the window setup in both orientations: gravity, layout width and height, and the dp-to-pixel results. At density 2.0, for example, the length-limit dialog should come out 900 by 580 px, and the rewards dialog should be 1080 px wide at density 3.0. It should check that the VIP confirm runs its callback and dismisses the dialog. It should also check that each invite option delivers its exact label string to onPositive.